On the home screen, choosing a different user from the users menu marks it as checked and saves it as the editing user, but the menu does not refresh to show the new selection. The selection event also falls through to other handlers. After recreation, the drawer toggle icon can fail to match the restored drawer state. Both should behave correctly.

Right now the drawer setup calls drawerToggle.syncState() straight away. It is meant to match the icon to a restored drawer state. But when it runs during setup, the layout may not have restored or measured the drawer yet, so the icon can come out wrong. I'll post it on drawerLayout2 so the sync runs after the view has laid out. I could move it to onPostCreate instead, but posting keeps it next to the comment and the ActionBar setup that already explain it.

In onOptionsItemSelected, when the item id matches a user entry, the code checks the item and writes editing_userId. Then it returns false, so the event is treated as unhandled and the menu is never rebuilt. I'll call updateUsersMenu() and return true. I still need to check that updateUsersMenu rebuilds the checked state from the new pref and does not clear it. A test should choose a user and confirm that only that entry is checked and the pref holds its id.